The gift list test runs the host's queue for a fixed 300 ms after tapping a gift link. It then expects the detail screen to be on top. A fixed sleep is fragile: it fails when the work runs slow and wastes time when it runs fast. The test should wait only until the detail screen actually appears.

Right now, after shouldOverrideUrlLoading returns true for the gift_detail.php link, the test calls host.run(300) and takes the activity that comes back as the detail screen. It then asserts that this is a GiftDetailActivity and that its detail_web_view loaded the link. The 300 ms is a guess at how long the start takes to settle, and nothing ties it to the real condition. Other activity tests in the suite are also moving off fixed run durations onto the shared Wait helper with a condition, so I am doing the same here for consistency.

I use Wait.until(host, …) with the condition host.top() instanceof GiftDetailActivity. I keep the returned activity in detail, so the assertions after it stay the same. I still need to check that Wait.until returns the top activity, as host.run did, and that it has a timeout, so a broken link fails cleanly instead of hanging. The test should still pin down the activity's type and the URL its web view loaded, and I also need to import Wait.